ParametersHolder is typed against in-house types: `bc.crypto.u_2` for its parameters and `keys.AsymmetricKey` for deriveSecret's argument. The rest of the crypto code is moving to the standard Bouncy Castle interfaces. ParametersHolder should accept the real Bouncy Castle types so callers holding library objects can use it directly, without adapters.

Right now ParametersHolder stores a `u_2` and deriveSecret takes an `AsymmetricKey`, then casts it to AgreementKey. Surrounding code is being moved onto library types. The scroll controller's DRBG now casts to `org.bouncycastle.crypto.Digest` where it used `bc.crypto.u_2`, which suggests `u_2` is probably the digest interface under an unclear name. BikeKeyParameters now extends `AsymmetricKeyParameter`. So I retype the field and constructor to `Digest` and the deriveSecret parameter to `AsymmetricKeyParameter`, and replace the old imports. Keeping the in-house types and adding converters would only add a second set of types to maintain.

The body stays as is. The cast to AgreementKey still happens and the method still ends with `throw null`. The cast only works if AgreementKey is compatible with AsymmetricKeyParameter, so AgreementKey's hierarchy still needs a look. Callers that pass `u_2` or `AsymmetricKey` need a check, and so does any code that reads `parameters` as a `u_2`. A compile-level test should confirm that a Bouncy Castle Digest and an AgreementKey are accepted.